The songs list has no pull-to-refresh. Swiping down should reload the songs found on the device. While every song is being analysed, it should leave the list as it is so the analysis is not disturbed.

Purchase results from the billing client should be handled by the premium purchase screen and processed on that screen's handler, not inside the billing manager.

The shared callback class also refers to old names and types in the presenters, the key/tempo popup, the home screen and the media and billing packages. It needs to work against their current shape again.

a_2 is one class that serves many roles. The `kind` field picks the branch, and `target` is cast to whatever that branch expects. Today `onResult` casts `target` to `BillingManager` and posts a `BackgroundTask` on the manager's handler. The purchase screen now owns that handling: it builds `a_2(3, this)` and puts it into `BillingManager.keyLocks`. So `onResult` has to cast to `PurchaseFragment` and post on the fragment's own main-looper handler.

Anything that still builds this class with a billing manager as the target for kind 3 would fail with a ClassCastException. Those call sites still need a look. I also need to confirm that `BackgroundTask` accepts the fragment as its first argument.

The songs screen needs a swipe-to-refresh listener. The class comment already describes the pattern of one object carrying many callbacks, so I add `SwipeRefreshLayout.OnRefreshListener` to the interfaces rather than writing a separate listener class. Kind 8 will carry the `SongsListActivity` as its target. The handler reaches the activity's `songListPresenter` and calls `loadSongs()` only when `analyzing` is false.

When analysis is running, nothing is reloaded, and the spinner is meant to stay until the analysis ends. Stopping it is probably the presenter's job when analysis finishes, and I should check that it does. Like `onResult`, `onRefresh` does not switch on `kind`, so pairing it with the wrong target fails at call time. That matches the documented contract of the class.

Several collaborators have new names, and this file has to follow them:
- `SongsListPresenter` and `StorePresenter` now expose `view` instead of `activity`, and the store's list is `items` instead of `products`.
- `KeyTempoPopup.hideRunnable` is now a plain `Runnable`, and the delayed hide is built as a `DelayedTask` of kind 4. The remove-then-post logic stays the same.
- The work initializer's store query takes an `ErrorConsumer(9)` where it took a `MultiRoleCodec(9)`.
- In the instrument-change menu handler, `HomeFragment` reloads through `presenter.load(true)`. The tools page repaints through `updateToolColors()`, and the home view through `updateTitle()`.
- `run()` now declares `throws Throwable`. The rxjava `Action` contract allows that, and the store branch keeps its behaviour.

Imports move too. `BinarySearchSeeker`, `FragmentedMp4Extractor`, `SubtitleExtractor` and `DefaultTrackSelector` come from the app's media package, and `BillingResult` comes from the Play billing API package rather than a local wrapper. The implemented `DefaultTrackSelector.TrackInfo.Factory` then resolves to the app's selector. The media3 methods in this class should keep their signatures, but I need to check that those types still line up.

Tests should pin down these points:
- With `analyzing` true, a refresh does not call `loadSongs`; with it false, it calls it exactly once.
- `onResult` posts exactly one task to the fragment's handler and touches nothing on the billing manager.
- `scheduleDelayed` removes a previously stored hide runnable before posting the new one, and stores the new one afterwards.
- The store branch with an empty `items` list stops loading and shows the error text.